The account-type registration screen builds its three list rows through a private helper called `createItemView2`. The trailing "2" says nothing about what the method does, and it hints that a first version exists somewhere. That makes the code harder to read and search. I want the helper to have a descriptive name that says it builds a list item. The comment that warns the click-handler titles must match the helper's titles should use the new name too. Behaviour must not change.

The private helper takes a level (0 picks `lv0`, any other value picks `lv1`), a title and a drawable id, where 0 means no icon. It returns a `QMUICommonListItemView`. The only callers in this fragment are the three rows added to `lv0Section`: the disposer account, the social-source user account and the social-source franchisee account, all using `R.mipmap.server_user_m` and the shared `itemClickListener`. The name `createItemView2` is the whole problem. The numeric suffix hides what the method does, and it is unclear what it is meant to set it apart from.

I'll rename it to `createListItem`, which matches what it returns and how it's used. The method is private, so callers can only be inside this class. A rename here can't break other files, though I'll still search the project for the old name to be sure. I'm not touching the signature, the level selection or the icon handling, because this is meant to be a pure rename. The comment above `itemClickListener` names the helper when it says the case labels must match the titles passed to it. That comment has to change too, or it will point at a method that no longer exists. The section setup stays as it is: the icon size, `setUseTitleViewForSectionSpace(false)` and adding to `lv0`.

No new tests are needed for the behaviour. What's worth checking is that the class still compiles and that the three titles stay byte-for-byte identical, since the click listener routes on exact title matches. A changed title would quietly fall through to the "not yet available" toast.